The shared base for the paged list pages is being filled in so it owns the header (banners, hot‑youhui tabs, navigation bars), the message handler and the paging flow. The discover page still uses the older hook and field names, so it no longer fits that base and does not build. It needs to work through the base again: same ads, SDK rows and list paging. Separately, when the list rows cannot be parsed, the error text is stored under the success key. That clobbers the success flag and loses the message, so it needs fixing.

The discover page currently plugs into its parent through hooks named onDataLoaded, parseResponse, loadPageData, onLoadFinished, setRefreshEnabled, onBannerRefresh and onLoadExtra. Every async source posts a what‑2 message to requestHandler: the ad SDK callback, the sdkListener callback, the zhongyi loader and the HomeRequestTask built in loadListData. It also reads hotYouhuiIndex, calls hasHeaderData() and hotYouhuiAdapter.hideDivider(), and reaches into the parent HomeBarFragment's navigationAdapter. The base class is turning into a real shared implementation and defines that contract under its own names. Keeping the old names would leave @Override methods that override nothing and fields that don't exist.

I could keep the old names and have the base forward to them, but that gives two vocabularies for one flow. YouHuiListFragment and the other list pages are already being moved to the base's names (currentPage, lastPage, forceRefresh, hotYouhuiAdapter). So I'll rename in place. The hooks become notifyFilterChanged, parseSectionData, refreshData, hideLoading, setPageLoading, onRefreshDone and onDataReady. Messages go to the base's handler, and the tab index is selectedTabIndex. The one internal call to loadPageData, after the search navigation resets, becomes refreshData(). The comments that name the handler and hook should follow the rename, or they will point at methods that no longer exist. reloadData becomes public, probably because a parent now calls it directly. I still need to check who calls it.

Some renames may change behaviour, so I'll look at them rather than assume equivalence. The empty‑view check becomes hasAnyContent(). I need to confirm it answers "is there header content" the way hasHeaderData did. Otherwise an empty server list could hide the header or show the empty view over banners. The divider check moves to isTimeBar() on the hot‑youhui adapter, and I should confirm that is the same condition. buildListUrl indexes hotYouhuiList with selectedTabIndex, which must stay a valid index whenever the list is non‑empty. The install check in the download row moves to AppUsageUtils.isUserInstalled. That probably narrows what counts as installed, so "立即打开" would show only for user installs, which is worth a look.

One real bug gets fixed on the way. When rows are present but the list parses to null, parseSectionData calls putString("requset_ok", "数据解析异常"). The same key is read elsewhere as a boolean, so the read gets a String and falls back to false, and the text never reaches anyone. Putting the text under "error_msg" keeps requset_ok unset, which reads as false, and carries a readable message. The base's request path already uses error_msg for server errors. The case with no "rows" still counts as success and ends paging with a null list, and that stays as it is.

The message payloads stay as they are: what 2, with "rows", "taskType", "requset_ok" and "error_code". The sdkListener path still swaps a null payload for an empty instance. So notifyFilterChanged's taskType switch sees the same bundles as before. Outside this class, HomeBarFragment has to expose its adapter as adapter, since the refresh code now reaches for that field.

Tests should pin down a few things. A what‑2 message posted to the fragment's handler lands in notifyFilterChanged with the right taskType. A response whose rows can't be parsed leaves requset_ok false and puts the text in error_msg. A response without rows reports success. An empty first page with header content keeps the header rather than showing the empty view.